In the TT reward video ad class, two local names make the code harder to read. The repeat-ad check result is stored in a misspelled variable, and the interaction listener's event callback takes its event type as a bare `i`. Both should get clear, correctly spelled names, with no change in behavior, so future readers aren't slowed down.

When the SDK load succeeds and `isReatMove` equals 1, the code calls `RepeatChecker.isRepeatRewardVideo(adEntity, config)`. It stores the result in `isRepated`, a misspelling. If that result is true, it logs and reports "重复广告过滤" through `onAdFail`. Separately, `onAdEvent(int i, Map map)` on the `TTAdInteractionListener` logs the value as "type" but calls it `i`, then branches on `i == 101` to build an `ApkEntity` from the map. The parameter is the event type, so `type` says what it is and matches the log text already there.

This is purely a rename. I'm renaming `isRepated` to `isRepeated` and `i` to `type`, and I'm not touching related spellings such as the `isReatMove` config field. That field probably lives in shared config and would ripple into other files. Both names are local, a variable and a method parameter, so nothing outside this method depends on them. The override signature is unaffected, since only the parameter name changes. No new test is needed. Existing behavior, including the 101 branch and the repeat-filter failure message, should stay the same.